The match-card dialogs, including TomorrowDialog and several sibling dialogs, still look up their layouts, view ids and dialog styles through the R2 class of the old com.belrivex.dorvolio.dorvolio package. The resources now need to come from the app's own com.telritix.metu R class, so that these dialogs build and inflate against the package that owns them. How the dialogs look and behave should stay the same.

Right now TomorrowDialog imports com.belrivex.dorvolio.dorvolio.R2 and uses it in init(). It inflates R2.LayoutRes.dialog_matchcard_tomorrow and finds ll_dialog, iv_close and tv_gotit through R2.IdRes. RuleDialog, CountdownDialog, DownWafaDialog and GameJoinVipDialog follow the same pattern. Two of them also pass R2.StyleRes.MyDialogStyle to the Dialog constructor. The resources are supposed to resolve from com.telritix.metu.R, so I swap the import and use the standard R.layout, R.id and R.style fields. I don't add an alias or bridge class, because that would keep the old nested naming alive. The resource names stay identical, so the callbacks, the dismiss logic and the scale animations on dialogRoot are unchanged.

Other imports still point at the belrivex package, such as TimeFormatter, EventTracker and ActivityLauncher. I'm leaving those alone, but whether they should move too still needs a look. I also need to check that every referenced resource really exists in the metu module: dialog_matchcard_tomorrow, dialog_matchcard_rule, dialog_matchcard_time, dialog_downwafa, dialog_game_join_vip, ll_dialog, iv_close, tv_gotit, tv_min, tv_s, tv_s_s and MyDialogStyle. More files change alongside these, so other R2 users probably need the same edit. A test should inflate each dialog and assert that dialogRoot is non-null and that the close and got-it views trigger their callbacks and dismiss.